Every caller that fetches a service from the service context by class must cast the result back to that same class. The cast is noise and can silently disagree with the requested class. The lookups should read cleanly with no casts and keep the same behaviour.

Right now `isAlive` looks up `ServerParametersService` through `ServiceContext.getInstance().getObject(ServerParametersService.class)`, casts the result to that type, and reads `snmpTimeOut` when the properties carry no `timeout`. The same cast pattern shows up wherever a service is fetched by class: DBAccessService, SNMPService, EventService, TopoCacheService, and `RMIServiceFactory` lookups such as TopoService. The lookup already receives the class, so the cast only repeats it. The lookup method probably returns the type named by its class argument, or is about to. Once that holds, each cast is redundant and can go.

I am only dropping the casts, so runtime behaviour stays the same. In this file the extra parentheses around the lookup are harmless. I leave the `(int) prop.get("timeout")` cast alone, because it converts a property value and is not a service lookup. Every call site still needs a check so that no cast remains that the lookup's signature cannot satisfy. The test that matters is compilation, plus a check that `isAlive` still uses the configured timeout when no `timeout` property is present.